The search screen no longer builds because Channel and Group2 now live in a different package. It also crashes when an empty string reaches its character-masking helper. It should compile again and return an empty result for empty input instead of throwing.

SearchScreen still imports Channel and Group2 from ss.m, but both now sit in ss.model. ItemProvider already hands back ss.model.Channel, so I repoint those two imports. Feature stays in ss.m, so its import does not change. The file probably refers to these classes by simple name only, but I still need to check it for any fully qualified ss.m use.

The other problem is in xorChars. Its guard is str.length < 2, which is also true for length 0. It then does str[0] ^= key on an empty array and throws ArrayIndexOutOfBoundsException. Only single-character strings are meant to be masked, so I change the condition to str.length == 1 and fix the comment to match. I could add a separate empty check next to the old bound, but an exact equality states the intent more plainly. A test should pin down three cases. An empty string returns an empty array without throwing. A one-character string has that character XORed with the key. Strings of two or more characters come back unchanged.